While a search in the searched-values list is running, the list on screen can change under the RecyclerView before the adapter is told. The filter's worker thread replaces the shown list directly. Typing quickly can then leave the list and the item count out of step, which risks wrong rows or crashes. The shown list should change only when results are published on the main thread.

Right now `performFiltering` in `SearchedValueAdapter`'s filter assigns `filteredArrayList` directly. It uses the full `arrayList` for an empty query and a freshly built `filteredList` otherwise. Then it puts that same field into `filterResults.values`. `performFiltering` runs on a background thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the main thread using the old count. That race is the bug. The log in `publishResults` reports what its comment claims only because the field has already been replaced by the time it runs.

I'll keep the chosen list in a local `result` and return only that. The field is then replaced in `publishResults`, which already applies `results.values` and calls `notifyDataSetChanged()`. Locking was an option, but this is simpler and matches how Filter is meant to be used. The log comment becomes "size of the list shown before the results are applied", which is now true. The same pattern applies in ProductDetailAdapter and MainActivityAdapter. A test should pin down that the shown items stay unchanged until results are published, and that an empty query restores the full list.